In the shared view model, the routine that loads stored preferences into the LiveData fields declares a small local helper that does nothing but forward to the ordinary value setter. Every field is written through this extra name, so a reader has to stop and check whether it does anything special, such as posting from a background thread. The wanted outcome is for this routine to assign each field in the plain, familiar way. Behaviour must not change: every field is still set at once on the main thread, with the same parsed values and the same defaults.

At present `applyStored` takes a `Preferences` snapshot and writes it into ten LiveData fields: `selectedLayout` from `loadLayouts`, the colour and typeface pairs, the image URI and photo pairs, the two `ColorGradient` lists and `_selectedClockCity`. Each value is parsed with Gson through an anonymous `TypeToken`, and an elvis operator supplies a default when the key is missing. The function starts by declaring a local generic extension, `put`, on `MutableLiveData<T>` that only calls `setValue`. Every field is then written through that helper.

The helper adds nothing. Its name suggests it might do something else, perhaps `postValue` or some batching, so anyone reading the loader has to scroll back to learn that it is plain `setValue`. The doc comment already says the fields are set "at once (main thread)". A Kotlin property assignment, `field.value = ...`, compiles to the same `setValue` call and makes that obvious where it happens. So I will delete the local function and use the assignment form for each field. This matches the cleanup happening in nearby code, where duplicated or wrapped logic is being collapsed, such as the share-intent building now going through `shareApp`, and the grid cell filling.

I considered switching to `postValue` as the other obvious setter. That would be wrong here. It defers delivery, and several posts in a row can collapse, which breaks the "at once" promise the doc comment makes. Keeping `setValue` through the property keeps the current threading exactly as it is: the caller must still be on the main thread, as it is now.

The one subtle point is type inference for Gson's generic `fromJson`. With `put`, the expected type came from the receiver's `T`. With property assignment it comes from the declared type of `value`, which is the same `T` (nullable on the Java side). Inference therefore picks the same target type. The elvis defaults, `Pair("", 0)`, `mutableListOf()` and `emptyList()`, still apply when a key is absent, so no field gets null where it got a default before. I should still check that `selectedLayout` is declared with a type that `loadLayouts`'s return type fits, and likewise for `mImageUri` and `mImgPhotos` with their `Pair<String?, Int?>` tokens. Nothing outside this function needs to change, since `put` was local to it.

A test should pin down that behaviour is identical. Applying an empty `Preferences` should leave each pair field at `Pair("", 0)` and each list field empty. Applying preferences holding serialized values should give back equal objects, and each observer should get its update synchronously during the call, not later.